LoginActivity keeps its user preferences in a field called `prefs2` and its application object in one called `app9`. The digits mean nothing and make the login code harder to read. Give these fields plain names and update every class that uses them, with no change in behaviour.

Several package-private classes reach into LoginActivity's fields directly. LoginDownloadThread reads "SubjectAlias" and "Signcert" from `loginActivity.prefs2` to configure `serverConfig`, and it also logs both values. Other helpers use the same fields: the click listeners, VpdnConnectThread, PasswordChangeThread and VpdnTimeoutThread touch `prefs2` or `app9`. Because access is direct, renaming the field in LoginActivity alone would break compilation everywhere else. So I rename `prefs2` to `prefs` and `app9` to `app` in the activity and change every reference in the same step.

Adding getters would be another option, but it is a bigger change than a rename needs. The preference keys and defaults stay as they are, including the odd "VDPN_STATE" spelling in LoginClickListener. The comment in VpdnTimeoutThread should be updated to the new name. Before renaming I still need to check whether LoginActivity or BaseActivity already has a member called `prefs` or `app` that the new name would shadow or clash with. Behaviour does not change, so a successful build plus a login that still picks up the stored alias and certificate is enough to confirm it.